Data sources reach the shared list iterator through the clumsily named DSStatic00PublicDeclarations holder in std.datasource. That name is awkward to read and type at every call site, and it hides that it is the common datasource helper. Data sources should instead use the shared datasource helper type under its proper name, DS, with unchanged behaviour for every query.

In DataSourceCeweMyPhotos, when the requested id equals PHOTO_ID or EVENT_ID, and again when it equals ROOT_ID, the query builds a one-element ArrayList holding the fake DTO from createFakeDTOForFixedId. It wraps that list in DSStatic00PublicDeclarations.ListIterator inside Result.ok and stores it in sessionError. This avoids a round trip to the remote API for the fixed ids. I move these references to DS.ListIterator and replace the import with std.datasource.DS. I am not adding a local alias or a second helper, because the other data sources (VFSReadZipResources, DataSourceAndroidRes, SmbTransaction, WIZDataSource, ImplIndexDatasource, DataSourceOnlineAssets, the unix VFS transaction) make the same switch. Keeping them all on one type matters more than preserving the old name.

The edit is purely a rename at call sites. The iterator is still built from the same list, the prefix branches using CMPBaseIterator are untouched, and unknown ids still yield an empty result rather than ResourceNotFound. I still need to check that DS really exposes a ListIterator with the same constructor and generic signature, and that nothing else imports the old holder. A test should query PHOTO_ID, EVENT_ID and ROOT_ID and confirm each returns exactly one fake DTO without calling the API.